On the hub, choosing Details on a card hides the details overlay and starts playback at once. A viewer cannot see more about a program, save an upcoming one, or follow its teams before committing to watch it. Choosing Details should instead open a watch panel at the hub's right edge. It should offer Jump to Live and Start from Beginning, which play the program, plus Save and follow buttons for the home and away teams. A signed-out viewer who presses a follow button goes to sign-in. Back closes the panel and returns focus to the rows.

Today the hub's details overlay gets two callbacks. The first dismisses it through `home.showDetails(null)`. The second also dismisses it, then calls `syncer(item, null)` straight away, so the card goes to playback. There is nowhere between the long-press and playback to show program actions. The need is the missing step in between, not a bug in playback. `held.value = state.detailsItem` and the overlay's other arguments stay untouched.

I keep a `watchItem` state in `HubScreen` holding the chosen `ContentItem`. The Details callback still calls `showDetails(null)`, but now it sets `watchItem` instead of calling `syncer`. After the overlay I render a private `WatchPanelHost` whenever `watchItem` is non-null. It receives an `onClose` that clears the state and asks `contentFocus` for focus again, wrapped in `runCatching` the same way the overlay's own callback is. It also gets `syncer` and `primaryAction`. The host takes a `WatchViewModel` from `hiltViewModel` and collects `Clerk.userFlow` to derive `isSignedIn`. It calls `loadFollows` in a `LaunchedEffect` keyed on `program.id`, so switching programs reloads the follow state. The panel itself sits in a full-size `Box` aligned to `CenterEnd`. I could have left `syncer` in the callback and opened the panel in parallel, but then playback would still start immediately. Instead both play buttons close the panel first and then call `syncer(program, null)`, so playback behaves as it does today, just one step later. For sign-in I reuse `primaryAction`, which I take to lead to the login or profile route. This needs checking: the test expects a "login…" navigation log.

Back needs care. I catch it in `onPreviewKeyEvent` on the host box and close only on KeyUp. I consume both the down and up events for Back, so the hub's own key handling never sees a Back meant for the panel. The cast `item as ContentItem` assumes the overlay only passes content items, which I believe holds because it is built from `state.detailsItem`. This also needs a look.

Elsewhere, `WatchViewModel` and `WatchPanel` need to exist, along with Hilt wiring for the view model. The tests should cover these cases. From the Coming Up card, Save toggles the saved ids and the label switches between Save and Saved. On a live card, moving down twice reaches a follow button that follows and then unfollows team 4002 and logs the analytics event. Signed out, the same press navigates to login. Back removes the panel's texts.